MIRSequence registers its "Generate" meta-attribute under a bare (short) 475 literal, and sibling classes use other bare numbers. These IDs are easy to mistype or collide, and hard to cross-check. Each should use a named attribute-type identifier so the mapping is explicit and kept in one place.

Right now MIRSequence.staticGetMetaClass builds its MIRMetaClass and registers "Generate" as a java.lang.Boolean defaulting to true, with its ID given as the literal (short) 475. The same pattern appears in MIRForeignKey (473), MIRStoredProcedure (476), MIRSynonym (477), MIRTrigger (478) and MIRAttribute/MIRClass. Nothing ties those numbers to a shared definition, so a reader cannot see which ID belongs to which attribute.

I'm switching to the MIRAttributeType constant SEQUENCE__GENERATE, following the OWNER__ATTRIBUTE naming the other classes use. This is sound only if the constant equals 475, because the number is probably persisted or used for lookups. The name, type and default stay the same. I'm leaving the Identity meta-link's (short) 381 and 383 as they are, since links are a separate ID space. A test should check that the Generate meta-attribute on Sequence still reports ID 475 and default true.